A user's saved profile does not fully survive being loaded back after login. The avatar review status and the gift count come back empty or zero even though the server sent them and they were saved. Separately, the account history breaks once an entry was stored without a password, for example a user who logged in without one. After that, later saves of the history fail. Both fields should be restored, and the history should keep one entry per uid with the newest last, whether or not an earlier entry had a password.

When AppUser loads the stored user, it reads sex, password, avatar URL, VIP type and many other fields from the preferences. It never restores the avatar status or the gift count. A round trip through saveUser and loading therefore loses "head_image_status" and "gift_count" even though the parsed user had them. The fix is to read them back where the other fields are read, with the avatar status from "mAvatarState" and a string default of empty, and the gift count from "mGiftCount" with a default of 0. I still need to check that the save side writes under exactly those keys and types, because a mismatch would make the values fall back to defaults without any error.

The history problem is in how existing entries are read. Each JSON entry is turned into a uid and a password with getString("password"), and that throws when the key is missing. An entry for a user saved without a password probably ends up with no password key at all. Every later save then trips over it. Reading the password with optString gives an empty string instead, so the entry is kept and the rest of the logic runs as before. Skipping such entries would instead silently drop an account from history. The existing step that removes the current uid and then stores it again already gives one entry per uid, and that part stays unchanged.

The tests should pin down both fixes. The round-trip test adds "head_image_status" to the server JSON and asserts the status "1" and a gift count of 3 after loading. The history test saves uid 2 without a password, then uid 1 with "p1", then uid 2 with "p2". It expects two entries, uid 1 first, and the last entry holding "p2". This shows the passwordless entry neither breaks the save nor survives as a duplicate.